Background work is scheduled through several differently named task helpers. There are TaskRunner classes in different packages, each with its own method names such as runAsync/then and runInBackground/continueWithOn, and one unclear helper named q. This makes the threading hard to read and maintain. In NewFriendPresenter, the friend and union request loading should use the same task API as the rest of the app: load off the main thread and deliver results on the UI thread.

Right now showLoading hands FriendRequestLoader to TaskRunner.runAsync and chains ResultThen through then on TaskRunner.UI_EXECUTOR. hideLoading does the same with UnionRequestLoader and FriendRequestResultThen. The TaskRunner imported here comes from the bare task package. Other classes import TaskRunner from task, app.task or tasks, and their method names differ. I am moving the whole codebase onto bolts.Task, so this presenter switches to Task.callInBackground and continueWith with Task.UI_THREAD_EXECUTOR. Keeping one of the local TaskRunner variants would leave the inconsistency in place.

The mapping only holds if the loaders and handlers fit what bolts expects. FriendRequestLoader and UnionRequestLoader probably need to be Callables, and ResultThen and FriendRequestResultThen need to be Continuations. Their declarations still need a look and may have to change to implement those interfaces. The old package import goes away once nothing in the file uses it. A test should check that the loaders still run off the main thread and that both result handlers run on the UI thread, since they touch views.